The PDB lifecycle servlets (create, drop, clone, plug) each keep the per-request SQL dependencies in an instance field that every POST overwrites. The servlet container shares one servlet instance across concurrent requests. Two overlapping POSTs can therefore end up generating or running their statements on each other's connection, or on one the other request has already closed. Each request needs to keep its own dependencies and connection from start to finish. A POST sent with no Content-Type header should also be rejected cleanly as an unsupported media type instead of failing with a null dereference.

Right now doPost in CreatePDBServlet assigns a fresh value to the field mutatedSqlDeps, taken from BequeathSQLDependencies.getBequeathDependencies(sqlDeps). It then calls createRestSQLDefinition, which hands that field's connection to the script generator, and later executePDBCreation, which also reads the field. The field's own comment says it is replaced at the start of every POST and its connection is closed after execution. That only holds if one request runs at a time. A servlet is a single shared instance, so a second POST can overwrite the field between the first request's script generation and its execution. The first request would then run on the second request's connection, or hit a connection that is already closed. ClonePDBServlet, DropPDBServlet and PlugPDBServlet use the same pattern and have the same race.

The simplest fix the code already points to is to stop keeping state on the instance. I'll make mutatedSqlDeps a local variable in doPost and pass it explicitly into createRestSQLDefinition and into the execute helper. Those helpers are executePDBCreation here, and executeClonePDB and executeDropPDB elsewhere. I considered synchronizing doPost or using a ThreadLocal. Synchronizing would serialize long-running PDB operations for no reason. A ThreadLocal still hides the data flow and needs cleanup. A parameter makes ownership obvious, and the existing finally/close logic in doPost can keep closing the same object. I'll rewrite the comment to say it is one per request because the instance may serve concurrent requests.

While I'm in doPost, req.getContentType() can return null when the client sends no Content-Type. Calling startsWith on it would throw a NullPointerException rather than reaching the else branch that throws UnsupportedMediaTypeException. Adding a null check before the prefix match sends that case to the existing exception. A JSON type with a charset suffix still passes as before.

The same edits have to go into the clone, drop and plug servlets. In PlugPDBServlet the recognizer also uses the dependencies, so the local must reach every place that currently reads the field. After removing the field I'll compile and check that no stray reference to it remains in any of these classes.

Tests should pin down three things. Two concurrent POSTs to one servlet instance must each generate and execute on their own dependencies, for example by having the dependency factory return distinct instances and checking which one each execution received. A request with a null content type must produce UnsupportedMediaTypeException. A JSON content type with a charset suffix must still be accepted.